Two screens each hand-roll their own repeating main-thread timer that feeds 0, 1, 2, … into an RxJava observer. The chat screen has a private timer class, and the main tab screen has a bare runnable. The tab screen's observer is never handed a disposable, so it cannot stop its own ticks. I want one reusable periodic ticker that both screens use. It should keep each screen's current timing, and every observer should be able to cancel its ticks.

In ChatActivity, onStart creates two instances of an inner Ticker class, one per ReportReadObserver kind. Each instance calls onSubscribe with itself, posts to a shared main-looper Handler after TICK_MS, and reposts every TICK_MS until it is disposed. TabActivity uses a different pattern. It posts an anonymous Runnable right away when AppConfig.baseUrl is set. That Runnable drives a TimerSyncObserver every SYNC_PERIOD_MS and never calls onSubscribe, and onDestroy only removes the callback. The logic is the same in both places but behaves slightly differently. The inner class is tied to ChatActivity.this and ReportReadObserver, so TabActivity cannot use it.

I'll pull it out into a standalone timer.Ticker that takes any Observer<? super Long> along with a first delay and a period, and owns its own main-looper Handler. Having a separate first delay covers both callers. ChatActivity passes TICK_MS for both values. TabActivity passes 0 and SYNC_PERIOD_MS, which keeps its immediate first sync. Giving each ticker its own Handler is harmless, because removeCallbacks(this) only removes that ticker's own runnable.

TabActivity now keeps a syncTicker field and disposes it in onDestroy. It needs a null check because the ticker only exists when baseUrl is non-empty. ChatActivity does not keep references to its tickers. It relies on ReportReadObserver holding the disposable it receives in onSubscribe as syncDisposable or reportDisposable, and I still need to confirm that the observer stores and disposes it. A test should check these points:
- onSubscribe runs before any tick.
- The first tick arrives after firstDelayMs, including when that is 0.
- Values count up from 0 at periodMs intervals.
- After dispose, no further onNext arrives and isDisposed is true.